The InterceptorInstaller is supposed to attach the agent's interceptor to an OkHttp3 client. Today it is written against generic HttpClient.Builder and HttpInterceptor types, not the real OkHttp3 classes. So it cannot hook into actual OkHttp3 builders, and requests made through OkHttp3 go untracked. It needs to work with real OkHttp3 builders.

Right now addInterceptor takes and returns an HttpClient.Builder and loops over builder.interceptors() as HttpInterceptor. If it finds an AgentInterceptor already in the list, it returns early, so repeated calls add it only once. Those types are not OkHttp3's own, even though the class comment says this is for OkHttp3. I'll switch the signature to okhttp3.OkHttpClient.Builder and type the loop variable as okhttp3.Interceptor. The duplicate check and the early return stay as they are. Writing an adapter around the generic type would only add indirection when the target library is known.

AgentInterceptor probably needs to implement okhttp3.Interceptor for the instanceof check and the later add to compile. Any instrumentation that calls addInterceptor must pass the real builder, so I still need to look at those call sites. A test should build an OkHttpClient.Builder, call addInterceptor twice and assert that exactly one AgentInterceptor is in interceptors(). It should also check that the same builder instance comes back.